The application window class no longer compiles against the current versions of the event, task, threading, landscape and weather libraries. Listener types are now generic, several signal, task and model members were renamed or turned into properties, and location weather no longer offers the old one-call reload. The window must build again and keep its current behaviour: listener registration and removal, landscape switching without reopening the same target, location selection, parallax and random-landscape handling, weather reloads, and orderly teardown. Without this the window cannot start on the updated libraries.

Today the window declares its parallax, location and random listeners as EventListener<Event?>, uses Task2.OnFinishListener for the select and open tasks, registers lambdas on signals with addCallback/removeCallback, and checks membership with onSwitch.has. It also resets glThreadController.timer, posts startup work with renderer.queue, reads glModel.momentModel.momentController, and calls getters such as getLandscapeId(), getId() and delta.getAll(). All of these now fail to compile against the updated libraries, so most of the work is a mechanical port that has to keep every guard and ordering in place.

The listener types need care. The options and random-switch signals carry no payload the window uses, so those listeners become EventListener<Any?>. The location listener casts its value to DeltaEvent right away, so a non-null EventListener<Event> fits it. The select and open task callbacks move to Task2.FinishCallback, with bodies unchanged apart from the select callback's timer reset. Signal calls become addLambda, removeLambda and hasListener. The dispose path still creates a new reference from ::onLocationManagerDelta when it removes it, so whether removal really matches the registered lambda depends on how removeLambda compares references. That still needs a look, not an assumption.

Several reads move to new locations. The ticker to reset lives at glView.scene.ticker. Startup work goes through renderer.threadController.post. The moment controller is glModel.momentController. The location manager delta flags and randomController.currentId are properties now. notifyContentChanged switches from execute to post, keeping the disposed check inside the posted block. The open and select tasks now take the scene's LandscapeHost instead of its LandscapeView. The license call becomes updateUnlimited, and I only rename it. In dispose the GL thread controller is disposed where it used to be stopped, still before disposed is set, so queued GL work does not see a partly torn-down window.

Landscape id comparison is the riskiest part. The displayed landscape's id now comes from getLandscapeInfo()?.id, and a host with no info yet yields an empty string, which never matches a real target. The companion's normalizeId is no longer usable here, so I add a small file-private normalizeLandscapeId. It trims, maps the first "https://" to "http://", and drops one trailing slash. Strictly, replaceFirst matches the first occurrence anywhere in the string, not only a leading scheme, but real ids put the scheme first. findLandscapeIdForLocationId now returns a nullable id, so the local becomes String?. The "#random" check still works with null, but the later uses of landscapeId in updateLandscape need checking for null handling.

Weather reload has no single call any more. I add a private extension, loadWeather(location, manual, delayMs, forecast), that walks the current updater and, when forecast is set, the forecast updater. Each updater with a kept request gets a new WeatherRequest copied from it, carrying location id, request id, provider, station and params, with manual, download delay and the location's clientItem set. An updater whose request is null is skipped, not forced. Both call sites, the direct call and the pending runnable, now pass the location.

Tests should fix the normalizer's behaviour: "http://x/l/1" and "https://x/l/1/" compare equal, and surrounding whitespace is ignored. They should check that updateLandscape without reload returns early when the normalized ids match, even while an open task is pending. For the weather extension, a test should show that forecast=false loads only the current updater, that an updater without a request is skipped, and that manual, delay and clientItem reach the request. A smoke test of dispose after preload would confirm the random listener and the options listener are detached.